The media JSON parser still depends on the old premium content holder and on an old field name for the cached playback position, so it no longer lines up with the current premium parser helper and cache entry APIs. Bring it up to date so that freemium products, freemium packs and the last-watched position are still parsed and stored as before.

Today `MediaParser` gets its premium helper from `PremiumContentHolder` and calls `parseProducts` for "freemium_products" and `parseOffers` for "freemium_packs". It also writes the seconds-to-millis `lastTcSeen` value into `cacheEntry.lastTcSeen`. The highlight, service and TV program parsers are moving to the same helper locator in the `fr.m6.m6replay.feature.premium.data.api` package, and `CacheEntry` probably now calls that field `position`. This parser has to follow, or it falls out of step with the rest.

The call sites just need to switch. I fetch the helper from the locator, keep the same `setProducts`/`setOffers` targets, and assign the position through the renamed field. The trap is the method naming. On the new helper, the method that returns `List<Product>` is called `getOffers`, and the one that returns `List<Offer>` is `convertFreemiumProducts`. The names read backwards, and it is unclear why. The other parsers pair "freemium_products" with `getOffers` and "freemium_packs" with `convertFreemiumProducts`, so I match that and let the declared types confirm it. A test should parse a media payload with both keys plus a last timecode. It should check that products and offers land in the right `premiumHelper` lists and that the cache entry's position holds the value in milliseconds.